The interstitial overlay activity's setup code is harder to read than it should be. In the create path there are placeholder parameter names like n and n2, a boolean called z, and a raw 1 passed to requestWindowFeature. There are also locals and imports that are assigned or pulled in but never used. A reader has to work out by hand that the boolean means "this overlay already resumed once" and that 1 means "no title bar." I'd like this cleaned up so the intent is obvious, with no change to how the overlay behaves.

Today r2 reads the e2_2.f5 flag through a local typed as z1_2. If the flag is set, it calls requestWindowFeature(1). It then computes z from the saved bundle's hasResumed entry, finishes the activity when overlayInfo is null, and runs the fresh-start path when z is false. Further down, it assigns a local from AdServices.instance.overlayLauncher and shadows this.activity with a local Activity. Neither local appears to be used afterwards, though I still need to confirm that against the rest of the method. v1 takes n and n2, which are really the request and result codes of an activity-result callback.

The fix is a rename and a prune, nothing structural. I pass e2_2.f5 straight into l01.j.f.a and drop the z1_2 local along with its import. I replace the literal 1 with Window.FEATURE_NO_TITLE, which has that value, and add the android.view.Window import. I rename z to alreadyResumed and give v1's parameters the names requestCode and resultCode. With the overlayLauncher local gone, the AdServices import becomes unused here, so I remove it. I keep the ordering exactly as it is, and I keep the existing comment about requesting window features before content, because that ordering matters. The same dead-local cleanup applies in the background task: the csiManager local and the redundant copy of kind are not needed, since y1_2.i is called statically and the switch can read the field directly.

Since behaviour must not change, my main check is that the shadowed activity local really has no later reader, so that nothing downstream silently binds to this.activity in its place. A test should pin down three things. A null overlayInfo finishes the activity. A bundle with hasResumed set to true skips the launch path. The no-title feature is requested only when the flag is on.